When a listener joins a live room, the room's member count does not start from the people already in the channel. A listener already present should see the count include a newcomer and drop again when she leaves, while staying in the room themselves.

Today MembersCallback has one job. When a channel members request answers, it logs the size and posts the members as a new list to manager.viewers, which the listeners sheet counts and pages through. Nothing sets the room's member count from the channel when the local user joins the RTM channel. As a result, joins and leaves have no starting number to count from. MembersCallback already carries a kind field, so I use it. Kind 0 means the request was made on joining. For that kind it posts the member count (zero when members is null) to manager.toastMessage and returns without touching viewers. Any other kind keeps the current listeners-list behaviour. I reuse the callback rather than add a new one, because the members request and the null handling are the same.

ChannelJoinCallback.onSuccess must request the members with kind 0 when rtmChannel is non-null. The join and leave handlers that move the count probably need a look as well. The test has Tom join first on his own manager, then Maria. It checks that Tom's toastMessage reaches 2, then falls back to 1 after Maria leaves, and that Tom's room is not finishing.